The shop presenter's method names say nothing about what the methods do. loadShops logs in, loadShopDetail registers a merchant, saveShop sends a printer heartbeat, printShop retrieves a password, and so on. The parameter names are just as wrong: the interface calls login credentials "status, shopName, startDate". Its comments also contradict the signatures. Every caller in the login, register, forgot-password, change-password, settings and mine screens reads as if it handles shop records. That makes the code hard to follow and easy to misuse. I want the presenter's names, parameters and comments to describe what each method really does. Runtime behaviour should not change.

Each presenter method in ShopPresenterImpl sends one orderModel call through Transformer.switchSchedulers and subscribes one observer to it. The model calls already have honest names: login2, loginWithBossMobile, checkSettings, sendManMachineVerifyCode, register2, sendHeartbeat, modifyPassword, sendSmsCode, getSettings, checkMobile, getLatestVersion and retrievePassword. The presenter layer hides them behind shop-themed names such as loadShops, loadShopPage, searchShop, loadShopRecords, loadShopDetail, saveShop, checkShop, removeShop, resetShop, confirmShop, exportShop and printShop. Its parameter names are also misleading. In the implementation, loadShopRecords calls its arguments companyCode, mobile, nickname, pwd and sms_code. UserForgetPasswordFragment actually passes a mobile, scene, sessionId, sig and token.

The interface is worse. Its own parameter names disagree with the implementation's, and its javadoc is simply wrong. It says loadShopPage takes status as a String, but the signature takes an int. It also describes saveShop as "a date range and an int paymentType" when the value is really a merchant id, a device token and a printer type. So the problem is naming only. Nothing calls the wrong endpoint. But anyone reading UserLoginFragment or MineFragment has to trace through to orderModel to learn what happens.

The fix is to name each presenter method after the model call it wraps. I'll also use parameter names that match what the callers really pass, taken from the call sites: userType, userName and password for the logins, plus bossMobile for the second login. Register gets merchantName, contactName, contactMobile, address, password and randomCode. The other parameter names are merchantId, deviceToken, printerType, newPassword, oldPassword, imgCode and appType. I considered keeping the old names and only adding javadoc, but the existing comments show how that goes wrong: they have already drifted from the signatures. Matching the model names removes the need to translate at all.

Behaviour must stay exactly the same. Each body keeps the same model call, the same argument order, the same observer class and the same flags and message strings. RxHttpUtils.resetAllApiServices still runs only in login, before login2 is built. LoginObserver is still the only observer with false as its fifth argument, and it still receives userType, userName and password. SerializedResultObserver in sendHeartbeat is still the one with false as its fourth argument. The inline comments that list which methods pass an empty message have to be reworded to the new names: sendHeartbeat, modifyPassword, getSettings and getLatestVersion. For the interface, I'll write javadoc that is actually true. login goes without a boss mobile, and loginWithBossMobile sends one. I'll also note which sendHeartbeat parameters are Strings and which is an int.

Every caller has to move over in the same change. That covers UserForgetPasswordFragment (sendManMachineVerifyCode, retrievePassword, checkMobile), GlobalSettingsItemClickListener (checkSettings) and UserLoginFragment (loginWithBossMobile twice, getLatestVersion, plus its loginType comment). It also covers UserRegisterFragment (sendSmsCode, register), MineFragment (sendHeartbeat), ChangePasswordActivity (modifyPassword) and LoginObserver, which calls resetShop after saving the login cache and becomes getSettings. Other presenter users probably exist, for example whoever calls the plain login. I still need to search the project for every old name so nothing is left uncompiled.

Most of the checking happens at compile time. A mismatched name will not build. A swapped parameter of the same type would build, though, so a test is still worth writing. With a mocked orderModel, it should call each presenter method and check three things: the matching model method gets the same arguments in the same order, login alone triggers the API-service reset, and the right observer type is subscribed. For the register and verify-code paths especially, the test should confirm that all six and five String arguments reach the model in order.